The application startup test boots a real server on a random port only to check that "/" returns some status code. The new integration tests all run in a mock web environment, so the suite builds two separate application contexts against MariaDB, Redis and RabbitMQ. The startup test should use the same setup as the rest and still prove that all three hosts are reachable.

Right now `ApplicationTest` uses `SpringBootTest.WebEnvironment.RANDOM_PORT` and injects a `TestRestTemplate`. It checks `lower_case_table_names` on MariaDB, a Redis `PONG`, and an open RabbitMQ connection, then sends a GET to "/" and asserts only that the status value is greater than zero. Any response passes that last check, so it proves little beyond "the server answered". The newer tests (`DicUtilsTest`, `DaoConfigTest`, `SequenceServiceImplTest`, `CacheConfigTest`, `TAdayoCodeServiceImplTest`) are all annotated with plain `@SpringBootTest` plus `@AutoConfigureMockMvc`. Spring's test context cache keys on that configuration, so the differing web environment probably forces a second full context, with its own database, Redis and Rabbit connections and a real embedded server.

I'll switch this class to the same `@SpringBootTest` plus `@AutoConfigureMockMvc` pair so it can share the cached context. I'll drop the `TestRestTemplate` field and the "/" request rather than rewrite it against MockMvc, because a "status > 0" check would stay just as empty, and this test's job is host connectivity. The class comment gets narrowed to match. The three host assertions stay exactly as they are and are what the test should keep pinning down.